The image fields that every screen inherits from SelectableCanvas are named normalIcon, selectedIcon and disabledIcon. That names a button state, but the fields actually hold the header logo, the list bullet and an extra header image drawn at the right edge. Screen setup code such as the messages menu therefore reads as if it set the wrong pictures. The fields should be named after what they show.

In the screens that extend SelectableCanvas, normalIcon is drawn at the top left of the header, falling back to logoSmall. disabledIcon is drawn against the right edge and makes the header taller when it is taller than logoSmall. selectedIcon is the small bullet that callers assign from bulletSmall. In ShowMessagesAction I set these on three ListScreens: the menu, the storage list and the details list. Each gets logoMessages as normalIcon and bulletSmall as selectedIcon, which reads as if the bullet were a selected-state icon. I will rename the three fields to logo, bullet and headerImage. These match the existing setLogo helper in DatePickerScreen and the painting code.

A plain rename is better than adding getters or new fields next to the old ones. The fields are public and assigned directly everywhere, and keeping both names would let them drift apart. Because it is a rename, every reader and writer has to move at once: ListScreen, FormScreen, MainListScreen and its constructor parameters, DatePickerScreen, FriendChooser, NearPlacesRequest and EditProfileAction. Other callers probably exist too, and the compiler will find them. A check should confirm that headers still draw the same images and topOffset is unchanged. For example, the comment in ListScreen says a 20-pixel logo with no right-hand image still gives a topOffset of 27.